The onboarding container's Dagger module no longer compiles against the APIs it calls. The factory that builds the interactor, the interactor's nested failure listener class, and several child builders (failure, loading, my-vehicles container) have renamed their parameters or inner classes. The module still uses the old names, so the build breaks. The wiring should match the current signatures so the module compiles again. The graph must stay the same: the same parent-component objects go to the same places, and the scoped interactor is still shared.

Today the module's companion provides a FailureListener by building the interactor's inner OnboardingFailureListener. It calls OnboardingContainerFactory().build with named arguments client, uncaughtExceptionHandler and analyticsManager. It also builds FailureBuilder, LoadingBuilder and MyVehiclesContainerBuilder with a component argument. Those names no longer match the declarations. The inner listener is now FailureListenerImpl. The factory takes httpClient, interactorCoroutineExceptionHandler and sharedAnalytics. The three builders take dependency. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile. The same kind of renaming is going on in the incentive, ValraRix and RenreNix/LorroDor builders.

The fix is to rename the call sites only and keep every value where it is. omsOkHttpClient stays the HTTP client. interactorCoroutineExceptionHandler stays the exception handler. firebaseAnalyticsManager becomes sharedAnalytics, and analytics() stays analytics. I could switch to positional arguments, but that hides mismatches when two parameters share a type. I keep named arguments and line them up with the new declarations. OwnerDetailsBuilder still takes component, so I leave it alone. I will confirm its signature while I am in there, since it is easy to rename it by mistake along with the others.

The edge case I care about is the scoping. The listener must still be an inner instance of the same @OnboardingContainerScope interactor, so that failure retries reach the shared interactor. A test or graph check should confirm three things: the module compiles, the provided FailureListener is bound to the scoped interactor, and the router gets builders wired to the component.